The create-project screen is hard to read and maintain. It extends a base class with an unclear name, o_2, and it loads asset backgrounds through a chain of unclearly named Glide calls. Its click and picker handlers are private, so listener code outside the class cannot route events to them cleanly. The screen should extend the app's readable base screen and load backgrounds with Glide's standard calls. Its handlers should be reachable from listener code. Sibling screens are getting the same treatment, so this one needs to match them without changing behavior.

Right now CreateProjectScreen extends o_2. The ratio, background and frame-rate logic sits on top of that unclear base. When the chosen background is of type FromASSET, the screen prefixes the file name with "file:///android_asset/background/". It then loads the result into binding.imgAddBg through com.bumptech.glide.b_2.b(this).c(this).j(...).y(...). That chain reads like request-manager retrieval, load and into, but nothing in the names says so. Other screens such as HomeScreen and PreviewScreen are moving to BaseScreen, and PreviewScreen uses Glide.with(this).load(...).into(...) for a similar job. I want this screen on the same footing.

I'll switch the import and superclass to BaseScreen and rewrite the Glide call in its standard form. The asset URL prefix and the target view stay exactly as they are. Glide.with(this) on the activity keeps the load tied to the activity lifecycle, which is what the old chain appears to do. For the handlers, I won't widen the private instance methods. Instead I'll add public static entry points that take the screen as their first argument and forward to the handler: onFramesPicked, onBackClick, onSpeedClick, onAddBackgroundClick, onCreateProjectClick and onRadioClick. This mirrors the pattern being added to TemplateScreen and HomeScreen. The handlers stay private, and callers get one clear way in. Because each static method takes an extra leading parameter, it is a distinct overload of the same-named instance method. Resolution is unambiguous, and onRadioClick still casts its View to RadioButton inside.

Any listener code that currently reaches these handlers some other way probably needs to call the new static methods. That still needs a look. BaseScreen has to supply whatever o_2 gave this activity. A test should check two things. First, picking an asset background still shows the image in imgAddBg. Second, the back, speed, add-background, create, radio and frame-picker actions still produce the same FramesModel and the same navigation as before.